When this callback shows its view, it is meant to keep the live broadcast chat pinned to its newest message as long as the viewer is already at or near the bottom. Instead it reads the object it receives as a feed loader with a list view and a data source. That object is the broadcast controller, so the callback fails. It also resets and reloads a data source the chat has nothing to do with. The chat should follow new messages again, with no reload.

Today, once the first view is set visible, the code casts third to FeedLoader. If second is non-null, it compares its panel's listView last visible position with the adapter count minus two and, if the position reaches that bound, posts a BroadcastTaskRunnable with code 6. It then locks the FeedLoader's dataSource, sets its size to 0 and calls reload(). The object passed as third is probably the chat side of the broadcast: an app.broadcast2.BroadcastController whose helper is the BroadcastPanel. So the FeedLoader casts probably fail, the catch swallows the exception, and the scroll never happens. The reset and reload under the lock have no counterpart for a chat, so I am dropping them rather than moving them somewhere else. I also drop the FeedLoader import.

I will cast third to BroadcastController and take its helper as the BroadcastPanel. The check then uses that panel's chatGrid and chatAdapter with the same "count minus two" bound, so with 20 rows a last visible position of 18 or more posts the runnable. The cast now runs before the second-null check, so a wrong type throws even when second is null. The view is already visible by then, and the existing catch handles it. I still need to check an empty chat: the adapter count minus two is then negative, so the posting depends on what getLastVisiblePosition returns. I also need to look at whether runnable code 6 really scrolls the chat, and at the callers that build TaskCallback. A test should pin that positions 18 and 17 of 20 post and skip respectively, that a null second never posts, and that nothing reloads.